The Robolectric test helpers for opening the app and its screens are copied almost verbatim into several test packages: the course tests, the sydw Screens, the VIP tests and the measure tests. Each has its own way of launching the app, opening a screen with extras, waiting for the next started screen, and waiting while the main looper's clock runs. When one copy changes, the others drift. These helpers should live in one shared place for all test packages. The course tests should keep their own launch-to-课程-tab behaviour and their own next-screen check.

Course currently defines four static helpers. main builds MainActivity from the launcher intent and then moves to the 课程 tab. open builds any activity from an intent with its class set. next waits until a started activity appears, then asserts its class. until wraps Idle.until and idles the main looper for 50 ms on each check. open and until are the same as the copies in Vip, Measure and Screens. Those copies are moving into a shared testutil App class, so Course can extend App and drop its own open and until. Callers in this package that write Course.open or Course.until still resolve, now to the inherited statics.

main and next are not plain duplicates. Course.main does the extra step onto the 課程 tab, and the course tests depend on it. Course.next waits with plain Idle.until rather than the looper-advancing until, and it gives an AssertionError when no intent is there instead of failing on a null component. I keep both as static methods in Course that hide App's versions. Java does not let a hiding static method have weaker access than the one it hides, and App's versions are public, so both must become public. While I'm here, main has two stacked doc comments, and the stale launcher one goes.

Afterwards I still need to look at whether Looper, Duration, BooleanSupplier and similar imports are now unused in Course. A test should pin two things. Course.main still lands on the 课程 tab. Course.next still fails with a clear message when no screen starts. Beyond that, the existing course tests that use open and until should compile and pass unchanged.